The found-screens tests build every host and page activity directly through Robolectric and then leave them alone. Nothing brings those activities down when a test ends. They keep their fragments, views, adapters and polling work, and they share static state such as `Constants.usefragment` and the endpoint data, so they can reach into the next test and make results depend on test order. These tests, and the sibling suites that open screens the same way, should open activities so that each one is closed again at the end of the test that opened it.

Right now each test in this class calls `Robolectric.buildActivity(...).setup().get()` for whatever it needs. That is `BaseFragmentActivity` hosting an `InteractiveFragment` or a `FourthActivity`, and `Repairnew`, opened either from the intent the host starts or from a bare `new Intent()`. The controller is thrown away right after `get()`. No test ever pauses, stops or destroys what it created. The tests then wait with `awaitTicking` until adapters fill, so there is asynchronous work tied to those activities. That work probably keeps running, or stays reachable, after the assertions are done.

The cause is the pattern itself: a bare `buildActivity` call has no owner. The project already has a `Screens` helper in `com.raltetix.core`, which is probably meant to own activity lifecycles. I plan to add it as a JUnit `@Rule` field, `screens`, and open every activity through `screens.open(...)`. It keeps the same shape, returning something I can still chain `.setup().get()` on. That way the per-test bodies barely change, and cleanup happens in the rule after each test without any `@After` code. I still need to confirm that `open` takes both the class-only form and the class-plus-intent form, and that the rule really tears down every controller it handed out.

I could add an `@After` that destroys controllers I keep in fields, but that means storing every controller in every test and remembering to do it again in each suite. Putting the cleanup in a rule keeps it in one place and makes forgetting it harder. The `Robolectric` import goes away in this class, so any direct `buildActivity` call I miss later fails to compile instead of quietly escaping cleanup.

The sibling suites need the same treatment, or the leak simply moves. `Old5ProfileTest`, `Old6AvatarTest` and `Old4WebPagesTest` build activities the same way. `Old4WebPagesTest` also has a static `open(Class, Intent)` helper that `Old5ProfileTest` calls. Because it is static, it cannot reach an instance rule, so I will pass the `Screens` instance in as its first argument and update every call site, including the loop that opens several pages in one test. A static rule shared across tests would undo the point of per-test teardown, so I am not doing that. Further suites that follow this pattern probably need the same edit, and I should search for remaining `buildActivity` uses.

Some cases need care. One test opens two activities, the host and then `Repairnew` from `getNextStartedActivity()`. Both have to belong to the same rule and be torn down together. The order of teardown could matter if the list page depends on the host, so it is worth a look. The web-pages test opens several activities in sequence within one test, so the rule has to keep more than the last one. `Constants.usefragment` is still set statically before the host is built. Teardown of the host closes that fragment's screen, but it does not reset the static, so each test must keep setting it itself, as they do now.

Each existing assertion should still hold: the submitted tip count, the two-item recommended grid, the `more_disdata` visibility, the started `Repairnew` intent, and the `mNoContent` empty state. The most useful check is that running the suites in different orders gives the same results, since order dependence is what leftover activities cause. If `Screens` offers a way to see what it still holds, a small check that nothing is left open after a test would lock in the teardown itself.